Two playback bugs in the video view need fixing. First, when an episode has only a 超清 stream, that stream is enabled but never picked as the default, so on first use the player has no path and fails with error code 3. Second, repeated IO errors (code -3) never reach the retry limit, so playback keeps retrying forever instead of reporting "视频播放异常".

In setupQualityOptions the checks run in a fixed order. 标清 sets playInfo first, and 高清 then overrides it. 超清 is only ever enabled and never chosen. The existing comment already spells out the result: if only 超清 is playable, playInfo keeps its old values, and on first use m3u8Path is still null, so setVideoPath reports code 3. I'll add a fallback in the 超清 branch. When neither the std nor the high URL passes isHttpUrl, it calls updatePlayInfo with the super URL, "超清" and the episode progress. Reordering the checks or making 超清 the preferred default would change which stream most users get. The fallback only touches the single-stream case. I'll also rewrite the comment to match the new behaviour. Tests should cover: only super gives 超清, std and super gives 标清, all three give 高清.

In the error handler the -3 case checks retryCount > 30 but never increments it, at least in this branch. The limit is therefore never reached, and dispatchMessage always gets false. I'll increment before comparing, so the 31st consecutive IO error trips it. Where retryCount is reset still needs a look, because a reset that happens too often would keep the counter from ever reaching the limit.